The constraint animation in ViewConstraintAnimator calls ConstraintSet, Transition and TransitionManager through short, unclear single-letter method names instead of the libraries' public API. The code is hard to read and tied to names that are not part of the published API. The animation should keep working exactly as it does, written against the documented method names.

The animation code clones the layout's current constraints into a working ConstraintSet. It then copies that into a second set, clears one constraint on the target view and connects it to a new side. After that it builds an AutoTransition with a duration and an accelerate-decelerate interpolator, starts a delayed transition on the layout, and applies the set. Every step goes through names like i, j, h, k, J, K, a and b. Their meaning can only be inferred from context, and they probably will not resolve against the real ConstraintLayout and transition libraries. I am mapping each one to its public counterpart by what the surrounding code does with it: clone for both snapshots, clear, connect, setDuration, setInterpolator, beginDelayedTransition and applyTo.

The arguments and the order of calls stay the same, so the behaviour should not change. The order matters: beginDelayedTransition has to run before applyTo, or no animation is captured. The other files that changed likely need the same renaming, and that still needs a look. A test should check that after the call the target view has the new connection, that the cleared constraint is gone, and that the other views' constraints are untouched.